The SMS login steps in our UI test helpers exist twice: once inside the helper that launches the app and logs in, and once as a private copy in AccountTest for logging in again on an already-running app. Keep one shared sequence so both paths cannot drift apart.

Today Ui's login helper launches the app, accepts consent, and then runs the whole SMS login inline. That means long-pressing the logo, calling idle(), typing the phone, requesting a code, waiting for a fresh code from server, typing it, ticking the agreement, tapping "登录 / 注册" and waiting for activity.hasData. AccountTest needs the same steps after a logout on the same install, so it keeps its own private smsLogin that repeats every step through Ui's members. Any change to the flow has to be made in two places.

I'll pull the steps out of the launching helper into a static smsLogin(activity, phone) on Ui. The launching helper will call it and then return the controller. AccountTest drops its copy and calls Ui.smsLogin for both the B and A logins. The new method takes an activity, not a controller, because AccountTest reuses a running activity. I'm also dropping the idle() after longPressLogo. I expect type() to wait on its own until the phone field appears, but I still need to check that. The multi-account test in AccountTest, plus any test built on the launching helper, should still pass and catch a regression here.